An inspection can span several rooms, but the inspection activity tests only ever walk through the first room, the Kitchen. They never check that answering the last object of a room moves on to the next room (the Hall), that a summary appears for each room before checkout, or that the sink's confirmation input is saved with a quantity of 0 when the room is answered. The tests should cover the full multi-room path from the first room to checking out, and confirm the stored quantity, so regressions in room-to-room navigation or saved answers are caught.

Right now the navigation test stops once it sees "Kitchen" in R.id.room_name and "Window" in the third row of R.id.room_object_list. The answers test waits for the conditions, the window's objectSize and the roomSizes of section 71, and never looks at the sink's input methods. The checkout test answers the room and then waits straight away for InspectionsRoomSummaryFragment in R.id.checkout_container. It clicks next once and expects MainActivity to be started. That only holds if the Kitchen is the only room. With a Hall after it, answering the Kitchen leads to the Hall, not to the summary, so the await never succeeds.

I'll extend the navigation test to answer the Kitchen and wait for "Hall", which proves the move between rooms. In the checkout test, after the Kitchen I wait for the Hall and mark its first object good with answer(0, R.id.good_button), then press next. The existing summary checks still apply to the Kitchen summary, since its first row, length 5 and third-row escalate come from the Kitchen answers. Before checkout I add one more next click for the Hall's summary. The other option is to cut the backend fixture back to one room, but the point is to cover several rooms, so I keep the Hall.

For the saved answers, I read the second entry of the sink's "inputMethods" array as the confirmation input. Its has("quantity") check goes inside the existing await condition, because the save is asynchronous and calling get("quantity") too early would fail on a missing field. Once the await passes, I assert the quantity equals 0. These tests depend on the fixture really containing a Hall and a second input method on the sink, which I'll confirm in the backend test data.